In the generated XMLBeans interfaces, the static `parse` and `newValidatingXMLInputStream` overloads that take an `XMLStreamReader` or an `XMLInputStream` name their parameter `xMLStreamReader` or `xMLInputStream`. That odd mixed casing breaks normal Java camelCase, trips style checkers, and reads badly in IDE hints and generated docs. Sibling parameters such as `xmlOptions` already use the usual form. These parameters should follow the same convention, `xmlStreamReader` and `xmlInputStream`, across every generated type that has these factory methods. Behaviour and public signatures must stay exactly as they are.

Each of these interfaces has a nested factory with static overloads. Today `parse(XMLStreamReader xMLStreamReader)` and its `XmlOptions` variant hand the reader straight to `XmlBeans.getContextTypeLoader().parse(...)` along with the interface's `type` constant and either `null` or the options. The deprecated `XMLInputStream` overloads of `parse` and `newValidatingXMLInputStream` do the same with a parameter called `xMLInputStream`. The names seem to come from lowercasing only the first letter of the type name, so the acronym prefix "XML" turns into "xML". Other parameters in the same methods, such as `xmlOptions`, already read normally, so the inconsistency is confined to these two stream types.

The fix is a pure rename. In `FinalDestinationCountryDocument` I rename the parameter of both `XMLStreamReader` overloads to `xmlStreamReader` and of the four deprecated `XMLInputStream` overloads to `xmlInputStream`. I also update the single use inside each body, where the parameter is passed on to the type loader. The cast to `FinalDestinationCountryDocument`, the `type` argument, the `null`/`xmlOptions` argument, the `throws` clauses and the `@Deprecated` markers all stay as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers, including any that pass positional arguments from other JVM languages, are unaffected. The one theoretical exposure is code reading parameter names through reflection when compiled with `-parameters`. I doubt anything relies on that for generated factory methods, but it is the only place behaviour could differ, so I'd search the project for reflective lookups by name before calling it done.

I could instead fix the naming rule in whatever produces these interfaces and regenerate everything. That would also catch other acronym-prefixed types. But I don't want to change output for unrelated types in the same pass, so I'm applying the same targeted edit by hand. It covers `FinalDestinationCountryDocument`, `OpenTenderIDType`, `OntologyURIType`, `ValidateToolType` and the remaining generated interfaces that carry these overloads. Some of them wrap the call across several lines, as `ValidateToolType` does, so a line-oriented search can miss the second occurrence. I need to check that each method body is updated along with its declaration. Otherwise the body still refers to `xMLStreamReader`, which no longer exists, and the file fails to compile. That failure is actually a useful guard: any body I miss will fail to compile.

Edge cases are few. No local variable or field is already called `xmlStreamReader` or `xmlInputStream` in these static methods, so there is nothing to shadow. The Javadoc comments above the overloads don't mention the parameter by name, so they need no edit. The other overloads in the factory, for files, URLs, readers, DOM nodes and strings, fall outside this set and keep whatever names they already have. If any of them use the same odd casing, that is worth a separate look rather than widening this change silently.

For tests, a full compile of all the generated interfaces is the main check. Beyond that, I'd run a small round-trip for one representative type: build an `XMLStreamReader` over a sample document, call `FinalDestinationCountryDocument.Factory.parse` with and without `XmlOptions`, and assert the result is non-null and of the right type. A similar call through the deprecated `XMLInputStream` path would confirm those overloads still delegate to the context type loader with the right schema type.